The notification helper in app.support has a vague numbered name, NotificationHelper2, which says nothing about what it does. It builds push notifications, cancels them by type and keeps per-type launcher badge counts. It should carry a name that states that job. Callers such as WebScriptRunnable should keep doing exactly what they do today, so readers can find and understand the helper.

WebScriptRunnable uses the helper in two branches. For kind 1 it calls updateBadgeCount(owner, 1, 8) and then cancelByType(owner, 1). Kind 7 does the same pair with type 2. The helper class itself is a static collection of push-notification utilities, and the "2" suffix in its name tells nothing. I am renaming the class to PushNotificationHelper and keeping every method name and signature as it is. That makes this a pure reference update: the import changes and so does each call site, while the arguments (type 1 or 2, value 8) stay untouched. I prefer this over adding a wrapper or keeping an alias because an alias would leave two names for the same thing.

The rename touches every caller. BreakNewsLoader2, AlarmLoadCallback, MainWeb's logout branch and MessagingService all need their imports and calls updated in the same change. I should also search for any remaining NotificationHelper2 references in the Kotlin and Java sources, for example in reflection or in ProGuard rules, because a missed one would not fail the build. No behaviour changes, so a clean compile is the main check. A quick test could confirm that kinds 1 and 7 still clear the badge and notifications for types 1 and 2.